The lock-screen activities reach the launcher's stored settings through a class named `f`, fetched with `f.a()`. Its getters and setters have single-letter names: `k()`, `f()`, `d(int)` and `a(String)`. Nobody reading the security screen can tell that these calls read and write the security type and the saved passcode. I want these screens to use a settings class whose name and methods say what they hold. The behaviour must stay exactly as it is, and the settings already saved on the device must keep working.

In the security activity today, `onCreate` stores `f.a()` as `securityManager`. `onResume` reads the mode with `k()` and the saved passcode with `f()`. Whatever `TextUtils.isEmpty` says about the passcode, the mode follows from that, and then `d(mode)` writes it back. `onDestroy` logs `f.a().k()` to analytics. Nothing in these names says "security type" or "passcode", so anyone working on the lock feature has to trace the class to understand these calls.

My plan is to move the callers to `LauncherSettings`, reached through `getInstance()`, with `getSecurityType`, `getSecurityPasscode`, `setSecurityType` and `setSecurityPasscode`. I could wrap `f` in a thin helper instead, but that leaves two names for the same store. A direct rename is cleaner. It also means the password-setting activity has to change in the same step, because it calls `f.a().f()` and `f.a().a(...)`. The new lock style view already expects `LauncherSettings` for the wallpaper index.

The rename must not change the stored values. The current preference keys and defaults have to carry over exactly. Otherwise a passcode a user has already saved could disappear after the update. I also keep the existing difference between the two screens. The password screen treats only null as "no passcode", while the security screen treats an empty string the same as null. This change is not the place to unify them.

A test should pin down three things. The passcode defaults to null. Values set through one instance can be read back through a fresh `LauncherSettings` constructed on the app context. The lock toggles keep their current defaults, which should still be checked rather than assumed.